The medal description dialog shows the right percentage text ("24%"), but its progress bar does not show the same progress. The bar should be filled to match the medal's percentage, so that what users see agrees with the number printed beside it.

MedalJobTest opens the medal page and finds the DialogMedalDescribe fragment. It checks only that medalProgressText reads "24%". The ProgressBar with id medalProgressNum sits next to that text, and probably nothing drives it from the same value, or something drives it wrongly. So the bar can sit empty or at some other level while the label says 24%. The text alone cannot catch this. The fix belongs wherever the dialog binds its views, and I still need to look at that code. The bar should get its progress from the same number that feeds the text, and should not work it out a second way.

The test should pin down the bar's actual progress, not its visibility. I will add a ProgressBar import and assert that getProgress() on medalProgressNum equals 24. That ties it exactly to the displayed "24%". It also assumes the bar's max is 100, which I should confirm in the layout.